The splash screen's once-a-day update check compares elapsed time against a hand-computed millisecond literal. A comment is needed just to explain what the number means. The interval should read plainly as "one day" so its intent is obvious without doing the arithmetic. Behaviour should stay the same.

In the splash activity's startup path, I compare System.currentTimeMillis() minus Settings.getLastUpdateCheck(this) against 24 * 3600000. If more time than that has passed, checkAppVersion() runs; otherwise startMainActivity() runs. The comment above the check spells out that this equals 86,400,000 ms, within which no network lookup is made. I'd rather use the framework constant DateUtils.DAY_IN_MILLIS. It is the same value, so the strict greater-than comparison and the branch outcome don't change. That also lets me shorten the comment to say what it means instead of doing the arithmetic.

The same clean-up applies elsewhere. In the data-binding adapters, the magic -1 passed to FrameLayout.LayoutParams becomes FrameLayout.LayoutParams.MATCH_PARENT, and the comment that decoded it is reworded. Only the android.text.format.DateUtils import is new here. A test, if any, should pin down the boundary. Exactly one day since the last check still goes straight to the main activity, and just over one day triggers the version check.